Tapping the friend-management notification, or a friend's now-playing notification, opens Home, but Home ignores which screen was meant. It reads the mode and then stays on its default content. Members should land on the friend manager or the friends-playing list respectively. The start test should prove the friend-manage link actually reaches that screen, not just that the intent is built.

Today `HomeActivity.handleIntent` reads the "MODE" extra as an index into `NaviUtils.HomeInitMode`, but it only acts on the "kind" extra ("msg" or "noti"). A FRIEND_MANAGE or FRIEND_PLAY mode is decoded and then dropped. The link test in StartTest only checks that the followed URL produces a HomeActivity intent with MODE set to FRIEND_MANAGE's ordinal, so that gap goes unnoticed. I'll branch on the mode before the kind check. FRIEND_MANAGE goes through `NaviUtils.showFriendManage`, which probably already pushes the friend manager elsewhere in the app, so I'm not building that fragment by hand. FRIEND_PLAY adds `FragmentHomeFriends` with the FRIEND_PLAY tag. Because handleIntent also runs for new intents, the friends test has to cover an existing Home being brought back.

In this file, after asserting the intent, I'll grant the storage permissions Home needs. Then I'll set up a HomeActivity from that same intent, settle it with `Launcher.settle`, and assert that `SignedInHome.top` is a `FragmentFriendManage`. That pins the real destination rather than the extras. It needs imports for the fragment and the SignedInHome helper.